The gift-list callback classes are hard to read. They use names like `page2`, `o`, and `i`, and they cast the callback payload to an array twice. Rename these to meaningful names and drop the redundant casts, so the payload layout is clear to maintainers. Behaviour must not change.

`GiftPageCallback.onSuccess` takes the payload as `o` and casts it with `(Object[]) (Object[]) o` three times. From that array it reads the `canLoadMore` Boolean at index 1, the list at index 0, and an Integer at index 2 that it calls `i`. It builds a `GiftPageUpdateTask` from the list and that Integer and sends it through `page.uiHandler`. The constructor parameter `page2` exists only so the field assignment doesn't shadow. I'll rename `page2` to `page` and assign with `this.page`. I'll call the payload `result` and the Integer `status`, because `GiftPageUpdateTask` already stores it in a field named `status`. The double cast adds nothing, so I'll cast once.

Execution order has to stay exactly the same. The comment says `canLoadMore` must be set before the task is queued, because `GiftPageUpdateTask` reads it. I'm not restructuring the method around a typed payload object. That would mean changing `ApiJsonParser` and every `DataCallback`, which is beyond a cleanup. The same renames apply to the sibling classes: the more-callback, request, response, click handlers, and `GiftPageUpdateTask`'s constructor. There is no new logic, so existing behaviour is the test. A load and a load-more should still update the list and `canLoadMore` exactly as they do now.